The off-shelf SPID MNP signing fragment no longer compiles. It refers to a binding class spelled OffShelfMnpSigningBinding, and it calls an inflate-and-attach helper and a rootView property that the current view-binding setup does not provide. The screen needs to build again and inflate its layout through the project's standard generated view binding, so the MNP signing flow keeps working.

Right now the fragment imports OffShelfMnpSigningBinding from the binding package. In onCreateView it creates it with inflateAndAttach(inflater, container, false) and returns binding.rootView. It also uses binding.proceedButton for getProgressButton. That spelling and API look like a hand-rolled or older wrapper. The generated view binding class for the layout is probably OffshelfMnpSigningBinding, with a lowercase "s" taken from the layout file name, and it exposes the standard inflate(inflater, container, false) factory and a root property. I'll check the layout name to confirm the casing. I'm aligning the fragment with that generated class rather than restoring a custom wrapper, because the generated one is what the build produces and keeping the wrapper means maintaining a parallel API. The attachToParent argument stays false, which is correct for a fragment whose view the framework attaches itself.

The rename has to cover the import, the lateinit binding field, the inflate call, and the return value of onCreateView. Other uses such as binding.proceedButton should carry over, provided the layout IDs map to the same property names. I still need to look at the rest of the file and any other fragments that use the old class or rootView. The existing comment says initViews runs in both onCreateView and onViewCreated and the later call replaces the same listeners. That is unchanged here, but it does rely on binding being set before onViewCreated, and it is. To test it, I'd launch the fragment, check that the layout inflates, that the proceed button is the one getProgressButton returns, and that the isBuySim argument is still read.